Our subscriber index can't be handed to the greenrobot EventBus, so registration can't use it and event delivery to screens goes through a lookup path we don't control. Several entries also name event types that no longer match what the handlers take: the playlist screens, the downloads screen, the lock-screen player, and the episode-change handlers. Please make the index consumable by EventBus directly. Every entry must describe a method that actually exists, so registering any of these screens resolves its handlers and the right events reach them on the main thread.

Today EventSubscriberIndex is a plain final class. A static block fills a HashMap through register(), one SubscriberEntry per subscriber class, and each entry carries an array of PlayerLayoutBinding objects. A binding pairs a method name with an event class and ThreadMode.MAIN. Nothing in the class implements the EventBus index contract, and no method lets EventBus look up a class. The map is only useful to code that knows these custom types. With the app posting through org.greenrobot.eventbus.EventBus (the lock-screen activity and ClickDispatcher are moving to it), the index has to speak the library's types.

So I make the class implement SubscriberInfoIndex. getSubscriberInfo(Class) returns the map entry cast to SubscriberInfo. For a class with no entry the map returns null, which probably makes EventBus fall back to its own method scan for that class. I still need to check how the bus is built. SubscriberEntry becomes a subclass of SimpleSubscriberInfo, constructed with shouldCheckSuperclass set to true, so handlers inherited from base activities are still found. It keeps a public subscriberClass field because register() keys the map on it. The bindings become SubscriberMethodInfo with the same three arguments. That way the library builds the subscriber methods itself and I don't need a parallel binding type. I considered keeping PlayerLayoutBinding and adapting it inside getSubscriberInfo. That would mean converting on every lookup and keeping two shapes in step, so I'm dropping it.

The riskier part is the event types. A SubscriberMethodInfo is probably resolved by name and parameter type. If the pair doesn't match a declared method, registering that subscriber probably throws rather than silently skipping it. Many entries point at overloads of onEventMainThread that differ only by parameter type, as the comments in the static block note, so the class must be exact. I'm changing several of them. PlaylistActivity and PlaylistListActivity take PlaylistRenamedEvent and PlaylistUpdatedEvent in place of PlaylistsRefreshEvent and PlaylistItemsEvent. PlaylistActivity and PlaylistFromHomeActivity take EpisodeChangedEvent in place of EpisodeUpdateEvent. DownloadsActivity takes SelectionChangedEvent, which ClickDispatcher posts, in place of DownloadsChangedEvent. AboveKeyguardActivity lists PlaylistEvent where PlayerMediaEvent was. Its last overload now takes PlayerControlEvent, matching the entry that names that type. Every other entry keeps its class, method name and event type, and every binding still uses ThreadMode.MAIN.

Edge cases: a class such as PlaylistActivity lists several onEventMainThread overloads, and each must resolve to a distinct method. EpisodeCompletedEvent is handled under two different method names, onEventMainThread and onPlayerPlayedEvent, depending on the class, and each string must match its class exactly, including case. The superclass flag matters for screens that extend BaseActivity. It probably also makes EventBus walk up into the parent's index entry or into reflection, so a handler declared in a base class could be picked up twice if both the child and the parent list it. I should confirm that no parent and child both register the same method.

Beyond this class, the event classes named here have to exist with the right packages and imports. Some are new alongside this, such as PlaylistRenamedEvent, SeekbarStepEvent, EpisodeCompletedEvent and EpisodeDeletedEvent. Each subscriber's @Subscribe method must take exactly the type listed. The bus also has to be built with this index added, which I still need to verify wherever the default EventBus is configured. The old PlayerLayoutBinding type can go once nothing else uses it.

A test should go through every registered class and ask the index for its SubscriberInfo. It should call getSubscriberMethods() and assert that no exception is thrown and that each method's event type equals the listed one. That catches any stale name or type. It should also assert that an unlisted class returns null. Posting a SelectionChangedEvent with a registered DownloadsActivity-like subscriber and checking delivery on the main thread would pin down the end-to-end path.